AppLog has grown a pile of short alias methods: log, logBusiness, warn, e and logThrowable. They duplicate the level-named methods, and the level a call logs at is hidden behind the alias name. The aliases should go, so every call site names its level explicitly. That includes the two parse-failure logs in ConfigStore.

In ConfigStore, the shequ and fulishe parsing blocks catch an exception and wrap it in an IOException. They log it with AppLog.logBusiness(LogBusiness.COMMON_LOG, "ABLog >>> ", parseException), then fall back to an empty JsonObject. The logBusiness overload that takes a Throwable simply forwards to logError(business, tag, throwable). The String overload instead goes to logInfo, so the same name logs at different levels depending on the argument type. That ambiguity is the reason to drop the whole alias block from AppLog rather than keep it as thin wrappers.

Calling logError directly keeps today's behaviour exactly, at error level with the same business, tag and wrapped exception. Only the caller changes. The JsonObject fallback stays as it is. Every other caller of the removed aliases has to move too, for example the RN monitor, the bridge module and DevelopActivity. Each one has to map to what its alias actually forwarded to, so that no level shifts. The compile itself checks for stragglers. A test should pin that a malformed shequ or fulishe payload still yields an empty JsonObject and logs one error-level entry.